The test driver's collection of on-screen text misses anything shown inside a WebView. Text from TextViews is collected, but a screen that renders HTML content is invisible to the checks. Tests should see a WebView's rendered page text like any other visible text.

Today the view-walking code in Start gathers text only from TextView instances that have non-empty text, flattening newlines to spaces. It then recurses into ViewGroup children. A WebView is not a TextView, so whatever HTML it loaded never reaches the texts list. Under Robolectric nothing really renders. The shadow does keep the last loadData call, though, so I can read its data from shadowOf(webView).getLastLoadData(). When nothing was loaded that value is null, and the check has to skip it.

Comparing tests against raw HTML would be brittle, so I turn the markup into plain text with Html.fromHtml in compact mode. Then I replace newlines with spaces, which matches how TextView text is normalized, and also trim. Trimming matters because fromHtml leaves trailing line breaks from paragraphs. Content loaded by URL instead of loadData is probably still missed, and that needs a look. A test should pin down that text inside a loaded HTML page shows up in the collected screen text.